The refresh and check-in buttons on the Map tab are driven by a click listener that talks to the map, the permission check and the location client through unclear internal types and numbered fields instead of the standard Google Maps, Play services location and AndroidX APIs. The rest of the map screen now works with the real GoogleMap and FusedLocationProviderClient, so this listener is hard to read, hard to check and fragile. Refresh should simply clear the map and reload users. Check-in should confirm fine-location permission, obtain the device location and pass it on for the nearby-amenity lookup, behaving as before.

The listener branches on action. For 0 it marks the fragment's map ready, disables the refresh button and clears the map by casting `map.l` to a delegate and calling `delegate.f(delegate.d(), 14)`. Any RemoteException is rethrown wrapped, so `loadAllChatUsers` and `requestLocationUpdates` never run. For other values it disables the check-in button and tests fine-location permission through `F.b_2.a(...) == 0`. If granted, it builds a request object with a few numbered fields (`c = true`, `e = i3.e_2.l`, `d = 2414`), passes it to `client.b(0, ...)`, and chains `.b(k2.n_2.a, ResultDispatcher(MapLocationHandler(fragment, 0), 14))`. None of these names say what they do.

`mMap` is a GoogleMap, so I replace the delegate work with `map.clear()`, which also removes the RemoteException wrapping. The permission test becomes `ContextCompat.checkSelfPermission`, still compared against 0. For the location I use `fusedLocationClient.lastLocation` with `addOnSuccessListener(TaskExecutors.MAIN_THREAD, ...)` and the same `ResultDispatcher(MapLocationHandler(fragment, 0), 14)`, so the result still reaches action 0 of MapLocationHandler. The unclear request settings could be kept by mapping each field to a public request type, but I can't say for sure what they meant, and the last known location matches a simple check-in.

One edge case comes with that choice. The last location can be null when the device has no recent fix, so I need to check how ResultDispatcher kind 14 and MapLocationHandler action 0 handle a null Location. The check-in cleanup after the permission branch stays as it is. I also have to look at whether other callers still use the old numbered types. A test should show that refresh clears the map and then loads chat users and requests updates, and that with permission denied a toast appears and no location request is made. With permission granted, the location success result should reach MapLocationHandler action 0 on the main thread.